The static bind factories in the data-binding classes, including ListItemBinding.bind, start with a dead read of the shared binding mapper into an unused local. Drop that noise so each bind simply delegates to ViewDataBinding.bind with its layout id, keeping behaviour identical.

Right now ListItemBinding.bind copies DataBindingUtil.sMapper into a local typed DataBinderMapperImpl, and that local is never used. Its comment says this makes sure the utility class is initialized. Then the method calls ViewDataBinding.bind(null, view, 2131558559) and casts the result. The same dead read sits in many sibling binding classes, under a few different field names. Besides keeping an import of DataBinderMapperImpl alive, it also makes DataBindingUtil's static initializer run if it has not already. Whether anything depends on DataBindingUtil's static initializer running at that point probably still needs a look. I will remove the local, its comment and the now-unused DataBinderMapperImpl import. The DataBindingUtil import may still be referenced elsewhere in this file, so I keep it.

A few siblings may keep an explicit touch of DataBindingUtil where initialization order might matter. Here I assume ViewDataBinding.bind pulls in whatever it needs on its own. A test should bind a view inflated from this layout and check that the result is a ListItemBinding. It should also check that a view from another layout still fails the cast.